Parameters stored once per test run (barometric pressure, displacement, rated power, operator) should show up on every measurement a Mach query returns, not only on some of them. Today nothing proves this holds for measurements beyond the first. Reports across several measurements depend on these values being present on each one.

The test class opens a Mach over `properties`, queries with a measurement selector and a column list through the `rows` helper, and compares the CSV-like output. No existing case checks that stored parameters such as BARO, DISPLACEMENT, RATED_POWER and OPERATOR are resolved for more than one measurement. So I want a regression test. Measurement IDs 0-2 and 0-3 should each yield their own row: the first gives 98.4 for BARO and "J. SMITH" as operator, and the second gives 97.9 and "R. PATEL". DISPLACEMENT stays 14.9 in both. RATED_POWER differs, 421.0 against 373.0.

Expected values come from the fixture data under conf/data, which I still need to check against those IDs. The second argument to `rows` ("5" and "0") probably picks a row or point inside each measurement. Checking per-measurement values in both cases would catch parameters that stick to the first measurement or are left empty. The Mach is closed in a finally block, the same way the other tests do it.